The language selector dialog binding does not compile. Its constructor runs local work before calling the superclass constructor, which Java does not allow. It also refers to a click-listener type and base-class text fields under names that no longer line up with the surrounding binding code. The binding should build cleanly again and keep its behaviour. The cancel, OK and title texts must still come from the same layout slots, and the cancel and OK click callbacks must still carry ids 1 and 2. Until it builds, the language chooser cannot be used.

Right now the LanguageSelectorBinding constructor does five things before calling super. It calls ui9.P to get the seven bound views, then casts bindings[3], bindings[6], bindings[4] and bindings[5] into locals. Only after that does it invoke super with those locals and bindings[1]. Java requires the super call to come first, so this cannot compile. The constructor body also tags this.cancelText and this.titleText. Those names only make sense once AbstractTextBinding exposes cancelText, okText and titleText, so the base class gets those names, in place of the generic primary, secondary and tertiary, in the same step.

The obvious fix would be to inline the ui9.P call into each super argument, but that would run P three times. Instead I keep the public constructor and have it delegate with this(...) to a private constructor that takes the already-built bindings array. That constructor can then pass bindings[3], bindings[4] and bindings[1] straight to super and do everything else afterwards. The mapping stays exactly as before: slot 3 goes to cancel, 4 to OK, 1 to title. The divider (slot 6) and the container (slot 5) are now read after super. The rest stays as it is: dirtyFlags starts at -1, Z(view) is called, and N() runs last. I also switch the implemented interface and the two callback fields from ClickListenerFactory to ItemClickListener with its Callback, keeping ids 1 and 2. Probably onItemClick in this class already has the right signature for Callback, but I still need to check that. Any other users of the old base field names or the old listener type will need updating too.

A test should build the binding from a fake bindings array. It should check that cancelText, okText and titleText are the views at slots 3, 4 and 1. It should also check that clickCallback and colorCallback dispatch ids 1 and 2 to onItemClick, selecting cancel and OK respectively.